The screens reach into the shared game context through names that say nothing true about what they hold. The board is called `resultScreen`. The board renderer is called `turnScreen`, and it uses overloaded `paint` methods. Screen changes go through `forwardAction`. The controller already uses `board` and `paused`, so the names no longer agree from one file to the next. The move animation screen, and the screens that share the context with it, should use names that say what each thing is. On-screen behaviour must stay exactly as it is.

`MoveAnimScreen` reads the board from `context.resultScreen`. It draws through `context.turnScreen.paint` with two different argument lists: one draws a whole board and the other draws a single piece partway through its move. It moves on with `context.forwardAction(21)` when ticks reaches 8. Each name hides its role. The `paint` overloads also sit next to the screen's own `paint(Graphics)`, so it is easy to misread which one is which. The controller already refers to `super.game.board` and `super.game.paused`, so the screens are probably the part that is out of step.

I am renaming what the context exposes rather than wrapping the old names, so there is one vocabulary and not two. The board becomes `board` and the renderer becomes `boardView`. The renderer's two methods split into `drawBoard` and `drawMovingPiece`, which removes the overload ambiguity. `forwardAction` becomes `dispatchKey`. The same sweep has to reach `GameOverScreen`, `BoardScreen` (where `gameOver` becomes `paused` and `originX`/`originY` become `boardX`/`boardY`), `SplashScreen`, `MenuScreen` (where `canLose` becomes `invertScore` and `goBack` becomes `resetGame`) and `GameController`. The remaining callers still need a check.

This is a pure rename, so the animation timing has to stay the same. The cached frame must still be drawn from the copy with the moving piece lifted off. Progress runs as 20 times ticks. Once ticks passes 6 the real board is drawn. The path is applied to the real board only once, when `movePath.length` is 2, and key 21 is dispatched at tick 8. A test should step through the ticks and check three things: the move is applied exactly once, the final board matches the applied move, and the dispatch happens at tick 8.